When someone writes a post from a feed's write box, the feed they came from doesn't show it. The post only appears after a manual reload, and when a post fails nothing tells the user. The feed should show the new post right under the write-post row as soon as the server answers. A failed post should appear there as a row that can be retried. Only the feed the post belongs to (home, the right site, or the right content) should react.

Right now the ListOfItem feed model holds the post's own data plus a few transient UI fields. It has a getter for id but no setter. It has no way to carry the outcome of a write-post request: the server's response word, which feed listing it belongs to, the site or content it targets, the resulting post, and a request number. The feed needs all of these but the request number to decide whether an answer concerns it and what to insert. I'd rather reuse ListOfItem as the payload on the bus than invent a separate event type. The answer then already has getBody for the retry row, and the result is itself a ListOfItem that can go straight into the list.

So I add transient fields response, feedListingTypes, contentId, chattergroupSiteId, result (a nested ListOfItem) and requestId, each with a getter and setter. I keep them transient so Gson never serialises or reads them alongside the post. I also add setId, because the failed placeholder row has its id blanked. FeedFragment subscribes to HomeFeedPostResponse and filters on listing type plus siteId or contentId, comparing through String.valueOf so nulls don't throw. It inserts at position 1. If the response isn't "added" or the result is null, it builds a "postfailed" row carrying the body. WritePostRepository must fill these fields. A test should check that a mismatched site or content is ignored, that a success inserts the result at index 1, and that a failure or a null result inserts the retry row.